The extras repository, which loads videos and materials and builds search tags, still reads its remote config values through the project's own `RemoteConfig` wrapper. It also strips accents with `ViewUtils.normalize`. The project is moving away from both, so this class should read the `shards`, `video_list_query_amount`, `video_tags` and `add_material_query_amount` values straight from Firebase Remote Config. Accent stripping should go through the shared string helper instead. Search behaviour must not change: accented input and configured tags should still be reduced to the same plain lowercase ASCII words, and config values should still be read once per repository instance.

Today the repository reads four values in its property initializers through `RemoteConfig.getInstance()`, so they are fixed when an instance is built. `videoTags` comes from splitting the `video_tags` string on commas, then trimming each piece and passing it to `ViewUtils.normalize`. For a search, the input is trimmed, normalized, and lowercased with `Locale.ROOT`. Then every character outside `A-Za-z0-9` and space is dropped, and runs of whitespace collapse to one space. The need is to drop the dependency on the wrapper and on `ViewUtils` without changing what these values end up as.

The simplest route is to call `FirebaseRemoteConfig.getInstance()` directly with the same keys and getters, and to use the accent-removing string extension in place of `ViewUtils.normalize`. The order stays trim first, then strip accents, in both places. I keep the read-once-at-construction behaviour the class comment describes and don't switch to lazy reads. Otherwise instances would start seeing config changes mid-life, and that is a separate decision.

The main risk is equivalence. If `ViewUtils.normalize` did anything beyond removing accents, such as case folding or extra whitespace handling, the tag list would change, because tags are not lowercased here. That still needs a look. Missing keys also still need a look: whatever defaults the wrapper supplied must now come from Firebase's own defaults, or `numShards` could come back as zero. Other callers of the wrapper and of `ViewUtils.normalize` probably need the same move. A test should check that an input like "  Matemática   Básica! " becomes "matematica basica", and that accented, space-padded entries in `video_tags` come out trimmed and accent-free.